On the app card, tapping "open" crashes when the package has no launch intent, for example an app with no launcher activity or one that has been uninstalled. Tapping "redownload" resumes the paused task, but the card does not return to its downloading state. Both should behave correctly.

In the click handler of AppCardViewHolder, the "open" branch asks the package manager for getLaunchIntentForPackage(app.apkid) and passes the result straight to startActivity. That lookup returns null when no launchable activity exists. A package can lack one, or it can be removed after the label was set. Passing null crashes the app. The smallest fix is to call startActivity only when the intent is non-null. I considered falling back to a toast or refreshing the button label, but I'm leaving that out for now.

In the "redownload" branch, the comment says it resumes the paused task and shows cancel again. It calls resumeTask and sets the cancel label and background, yet it calls setDownloading(false). That contradicts the resume, so it should be setDownloading(true). I still need to check what setDownloading toggles elsewhere, probably progress visibility. A test should cover tapping open on a package with no launch intent without crashing, and redownload leaving the holder in the downloading state with the cancel label.